The Tmall order-detail tests repeat one gesture sequence in two places. `aSubOrderSwipedAwayIsCancelled` and the `cancel` helper each swipe a sub-order row open, tap the cancel control that appears, and read back the activity started for a result. The two copies can drift apart. When the row layout or the gesture changes, both have to be fixed by hand. I want one shared way in the test class to swipe a sub-order and get back the dialog request. That keeps the tests readable and keeps the sequence in one place, with no change to what the tests check.

Today `aSubOrderSwipedAwayIsCancelled` casts `subOrder(screen, 1)` to a ViewGroup. It takes the first child of the row's second child as the cancel view and drags the row left by half its width, starting at 0.8/0.5 of the row. It then taps that view and pulls `getNextStartedActivityForResult()` from the shadow. The private `cancel` helper does the same for any position. It then builds a `TmallDialog` from that intent, ticks `rb_reason_customer` and fills `et_remark` with the remark. Only the first half of that helper is the shared part.

I'll split the gesture half out into its own private static helper. It takes the screen and the position, does the drag and the tap, and returns the `IntentForResult`. `cancel` then calls it and goes on with the dialog steps unchanged. The test calls it with position 1 and keeps its asserts on the dialog class name and the `position` extra. I'll keep a helper that returns the request rather than one that fully cancels, because the swipe test has to inspect the intent before any dialog exists. Merging it into `cancel` would hide that. One small difference: the test used to look up the cancel view before the drag, and the helper looks it up after. That should be the same child, since the drag doesn't rebuild the row, but it's worth checking.

No production code changes. The `TaskFinishActivityTest` tweak to open through `controller(...)` is unrelated tidying in the same pass. To verify, the existing tests should pass exactly as they did: the swipe test still sees `TmallDialog` with position 1, and the cancel tests still record "顾客已自行安装" as `cancelRemark`.